This enum of player class types, and code around it, refers to its stream, JSON-annotation and activity dependencies through short names like d_2, h_2, c_2 and androidx.appcompat.app.c_2. Their calls (i, j, d, c, a, z, g, h, n, u, r) say nothing about what they do, so the per-level resource tables and class filters are hard to read, review or extend. I want these references to use the real public names of the stream library, Gson and AppCompat, with no change to behaviour, JSON names, or the values each class produces.

Right now every class constant except BLOOD_HUNTER carries an annotation spelled @c_2("Artificer") and so on. The resource-view builders take an androidx.appcompat.app.c_2 context, and the per-level tables are built with calls like d_2.i(1, 20).d(...).a().z() or d_2.j(1, 20).c(...). The static helpers use h_2.u(values()).h(...).z(), h_2.r(list).g(...).z(), and a chain ending in .n(PlayerClassType::getName).z(). The logic inside the lambdas is easy to follow, but the chains around them are not. You cannot tell from the names whether a range includes its end, whether a call filters or filters out, or what kind of collection comes back.

The need is naming, not behaviour. The names should be the actual public API: IntStream and Stream from com.annimon.stream, SerializedName from Gson, and AppCompatActivity. From how each call is used, I read i as range and j as rangeClosed, d as map on an IntStream, c as forEach, a as boxed, and z as toList. For Stream, u and r are the array and iterable forms of Stream.of, g is filter, h is filterNot, and n is map. This rename has to keep that mapping exactly. A bare Java stream rewrite would be the other option, but I'd rather not swap in a different library while making the code readable. The other call sites also use the annimon API, for example Classes5eEditableTextView and MagicItemType, so staying with it keeps the project consistent.

One subtle point is range versus rangeClosed. ARTIFICER and BARBARIAN currently use the half-open form, so they produce nineteen entries for levels 1 through 19. BLOOD_HUNTER, CLERIC, FIGHTER, PALADIN, WARLOCK and WIZARD use the closed form and produce twenty. A rename must not quietly change list lengths, so I map i to range and j to rangeClosed one-for-one. Whether Artificer and Barbarian should also cover level 20 deserves its own look and its own test, separate from this rename.

The annotation values must stay byte-for-byte the same ("Artificer", "Barbarian", ..., "Other"), because Gson uses them to read and write saved characters. BLOOD_HUNTER has no annotation today, and adding one here would change how it is stored, so I leave it without one. getAllButOther must keep using filterNot with the OTHER test, which drops only OTHER. getSpellcastingClasses keeps its condition exactly: include a class if its base casting is not NONE and it is not OTHER, or if it is WARLOCK.

Other files also have to change. Every override of getResourceViews, the base method, and getDefaultResourceView now take an AppCompatActivity. Any caller, and any other class that implements or calls these, probably needs the same type. The sibling files are getting the same treatment: fragment manager types, Optional, and the DBFlow Select/Where builders in MagicItemType and DatabaseMigrations. The rest of the project still needs a search for leftover short names so the build resolves against real dependencies.

Tests should pin down the following. getAllButOther returns every constant except OTHER, in declaration order. getFightingStyleClasses returns exactly the constants with fightingStyle set to true. getSpellcastingClasses returns display names, not constants, and excludes Other. The values lists passed to the resource views should have known lengths and entries, for example Blood Maledict at levels 5, 6 and 17, Lay on Hands at level 4 equal to 20, and Arcane Recovery all ones. A Gson round-trip of each constant should use the same names as before.